In the downloading tab, when a city package finishes unpacking while another city is still waiting, the list is left wrong. The waiting city's row stays, but a blank or stale row is left after it. When a download finishes, only the still-pending rows should remain, with nothing extra, so the list shows what is really downloading.

In DownIngView, the data-set observer's onChanged reads mAdapter.getCount() once into len. It then loops over that many positions, calling getView to reuse or add child views in mHeadView. At the end it trims children down to len. The trouble is that binding a row whose task has reached FINISH_UNZIP probably removes that task from the adapter's list and triggers a rebuild while the loop is still running. After that, the cached len is larger than the real count. The loop then binds a position that no longer exists, and the trim keeps one child too many, which is the blank row after the waiting city. My fix is to read mAdapter.getCount() afresh both in the loop condition and in the trimming while-loop. The loop then stops as soon as the adapter shrinks, and the trim cuts to the current size. Guarding inside the adapter would be the other route, but the view is the one caching a stale count, so I fix it there and add a comment explaining why the count is re-read.

For the test, I queue 杭州 and then 苏州, switch to the downloading page, and confirm the root LinearLayout has two rows. Then I broadcast DOWN_ACTION_STATUS with 苏州 marked FINISH_UNZIP, which is the first row. After idling the main looper, exactly one row must remain, and its textView2 must read 杭州.